In the H5 fragment's web view, tapping a link with a non-web scheme such as "tel:" does nothing useful, because the WebView cannot load it. Such links should open in whichever installed app handles them, like the dialer. A missing handler must not crash the screen.

Today shouldOverrideUrlLoading in MatthewH5Fragment parses the URL. For any scheme other than http or https it calls view.loadUrl(url) and returns false, so the WebView is asked to load something like "tel:123" itself. The WebView has no way to handle that, so nothing reaches the dialer or other apps. The fix is to hand the URI to the system with startActivity and an ACTION_VIEW intent, then return true so the WebView does not try to load it as well. http and https links keep going through super.shouldOverrideUrlLoading.

If no app takes the scheme, startActivity throws. I wrap the call in a try/catch that only logs, and still return true. MatthewH5Dialog has the same bug and needs the same fix. Because it starts from a plain context, it also adds FLAG_ACTIVITY_NEW_TASK. Here I call the fragment's startActivity, which probably needs no flag. A test should check that a "tel:" link fires an ACTION_VIEW intent with that URI and returns true, that a scheme with no handler doesn't crash, and that https links still load in the view.